The platform test helpers define their own `signIn`, which duplicates a sign-in helper that the comment-style test helpers (`com.welmenia.media.style.comment`) already provide. Platform tests should share that one helper, so that signing in a test user works the same way in every suite.

This helper file sets up platform tests. It has `startPlatform`, which starts `Backend` and calls `registerRoutes`. It also has its own `signIn(userId)`, which writes a `UserInfoModel` with token "token-$userId" into `UserSaved.userInfo`, or writes null when the id is null. That is the only reason the file imports `UserInfoModel` and `UserSaved`. Tests in other packages already import `com.welmenia.media.style.comment.signIn`, so two versions of the same setup can drift apart. I'll delete the local one and its two imports rather than keep both.

The risk is overload ambiguity or a silent behaviour change. `PlatformJobsTest` and `PlatformRulesTest` now need an explicit import of the comment-package `signIn`. I should check that it takes a nullable id and fills the same fields, and that its token format matches what `Backend` expects. If so, the existing platform tests that sign in and out should pass unchanged, and they are the real check.